The drawing editor's menu listeners do not agree on the MenuItem.LoadListener contract. They override differently named methods (onAction, onResult, onShow, load, onDialogResult), and some import MenuItem from the wrong package, so the Undo/Redo handlers do not fit the shared callback. The FreeDrawView fields they touch have unclear one-letter names. Make every listener implement the single agreed callback so menu actions fire, and make the Redo logic readable.

UndoCallback is bound to the Redo menu item despite its name. Right now it overrides onAction. Other listeners override onResult, onShow, load, onItemClick and similar, so they cannot all match the one LoadListener method. Probably none of them are called as the interface expects. I'll move every listener onto onLoaded(MenuItem). That includes this one, its sibling UndoHandler, and the ones that still point at DialogItem or at stray MenuItem packages, which I'll repoint at app.model.MenuItem. I don't want per-class adapters: one method name keeps the interface honest.

The FreeDrawView fields are cryptic, so I'll read them by their use. The list "l" holds the drawn strokes, "m" holds strokes that were undone, "r" forces a full redraw, and "c()" refreshes the cache. I'll use paths, undonePaths, redrawAll and rebuildCache in place of those names. This has to match the field renames in FreeDrawView itself, which still needs a look.

The behaviour must not change. Redo takes the last entry of undonePaths, appends it to paths, removes it, invalidates and rebuilds. An empty undonePaths does nothing. A test should redo after one undo and check that the stroke moves back, and that redo on an empty list leaves both lists as they were.